Some local variables in the terminal registration screen are named like fields, with the "m" prefix. An example is the checkbox row's layout in the field-building code. Readers can take them for members of the activity. Local names should follow the project's convention, with no "m" prefix, so scope is clear at a glance.

In the "checkbox" case of the field-building switch, the code inflates terminal_register_checkbox_type. It looks up the textLableGroup RelativeLayout and stores it in a local called mCheckBoxLayout. It then attaches a click listener to that local, which calls showOrHideMoreInfo with checkboxgroup and the negation of checkboxmore.isChecked(). The "m" prefix marks member fields elsewhere in this codebase, so the name suggests the layout lives on the activity when it only exists inside this case. The same cleanup is being done in the adapters, fragment, dialog and other activities.

I'll rename it to checkBoxLayout at its declaration and at the setOnClickListener call. The lookups, the listener body and the visibility handling stay exactly as they are. Before settling on the name, I need to check that the activity has no field called checkBoxLayout that the new local would shadow. I also want to confirm no other uses of the old name remain in the case. There's no behaviour to test. A successful compile, plus the checkbox row still toggling its extra info, is enough.